On the discover page, when a user who already has a token taps the login action, the page should reload so it picks up the session. Instead the reload is unreliable, because the request does not come from the main thread. Logged-in users should see the refreshed page every time.

`navigateToLogin` is a `@JavascriptInterface` method, so the page's JavaScript calls it on a background thread belonging to the WebView, not on the main thread. If there is no token, it starts `WXLoginActivity`. If there is a token, it calls `clearCache()` and then calls `wvContent.loadUrl(...)` directly. WebView methods must be called on the UI thread, so that direct `loadUrl` call can be rejected or ignored. That explains why the session-aware reload does not happen reliably.

The fix is to wrap only the `loadUrl` call in `runOnUiThread`, which the activity already has. I could use `wvContent.post` instead, but `runOnUiThread` does the same job here and reads more plainly. I'm leaving the no-token branch alone, since starting an activity works from any thread. I still need to check whether `clearCache()` touches the WebView itself. If it does, it belongs on the UI thread too, before the load.

A test should call `navigateToLogin` from a non-main thread with a token set, and check that the discover URL ends up loaded on the main thread.